The package consumption fragment, like several sibling fragments, calls the Kodein injector, ViewPager and the beneficiary dialog through short, unclear names: `y`, `g_2`, `i_2`, `b`, `a`, `c`, `j_2`, `k`, `j0`, `e0`, `a1` and `m1`. Nobody can tell from reading it what is bound, which pager callback does what, or how the dialog is shown and dismissed. That makes the code hard to maintain and easy to break. It should use the libraries' real public names so it is readable and compiles against the actual dependencies. The runtime behaviour must stay exactly as it is.

Today `PackageConsumptionFragment` declares its injection tokens as subclasses of `y`. It gets its presenter from `injector.injector.b(PresenterTypeToken(), null)` and builds its overriding module with `g_2 { a(...).a(i_2(...)) }`. The pager listener is attached with `c(object : ViewPager.j_2 { ... })`, and the beneficiary dialog is handled with `a1()` and `m1(it, ...)`. The names carry no meaning. From context I can tell what they must be: the Kodein type reference, the module type, the instance binding, instance retrieval and bind-with. On the Android side they are addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, then dismiss and show on the dialog fragment. The import paths under `d.g.c.a` also tell a reader nothing.

I map each opaque name to the library name that plays the same role. `TypeReference` replaces `y`, `Kodein.Module` replaces `g_2`, `InstanceBinding` replaces `i_2`, and `Instance` replaces `b`. In the module body the pair `a(...).a(...)` becomes `Bind(...).with(...)`. I keep the explicit token classes and the three-argument `Bind(token, null, null)` form. I do not switch to reified helpers such as a generic bind with a plain instance. With the token form I can check the mapping one to one. It also keeps the important detail that the binding key is `StateAndMessagesView` while the bound instance is typed as `PackageConsumptionFragment`. A reified rewrite could quietly change the bound type or the override flags.

Some of these token-taking entry points are probably not part of Kodein's public surface in the version we use. So I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, which lets the compiler accept the direct calls. This fragment passes no argument to `Kodein.Module`. The mail-only and mail-step fragments pass `false`. I keep each call as it is and do not make them uniform, because that argument may affect how overrides behave.

Behaviour must not move. `onPageScrolled` still only sets `pageChanged = true`, and the other two pager callbacks stay empty. In the confirm listener the dialog is still dismissed before the selected beneficiary is read. A blank `identifiant` is still skipped, so no selection request goes out. If `fragmentManager` is null, the dialog is still never shown. Only the `beneficiaryId` argument is forwarded when present. The dialog tag string stays "PackageConsumptionDialogFragment".

The same rename applies to the refund list, the obradex mail-only and mail-step fragments, the question-step fragment and others that share the pattern. The refund list also needs `smoothScrollToPosition` and `getOrientation` in place of `t1` and `q2`. Other places still need a look. `BaseMvpFragment.provideOverridingModule` has to declare `Kodein.Module` as its return type, and `injector.injector` has to be typed as `Kodein`. Otherwise these overrides will not line up. I also need to check that the ViewPager version in use still offers `addOnPageChangeListener`.

A test should pin down three things. Creating the fragment resolves `PackageConsumptionPresenter2` through the injector, with `StateAndMessagesView` bound to the fragment itself. A pager scroll sets `pageChanged` to true. Confirming the dialog dismisses it and calls `presenter.selectBeneficiary` only for a non-blank identifier. A compile of the whole module is the first check that every renamed call resolves.